The UI tests for the team page still carry job codes in their names and Javadoc: "Groups/team jobs G1–G6" in the class comment, and test methods such as g1TheTeamGridShowsTheMembersAndReloadsOnResume. Those codes point to an outside job list that a reader of the test suite does not have. They clutter test reports and need renumbering whenever a job is split or merged. The same codes appear across the other page tests. Test names and class descriptions should say only what behaviour they cover, so the suite reads on its own.

TeamPageTest describes itself as "Groups/team jobs G1–G6". Its six tests are named g1… through g6…, for example g2AMembersProfileShowsNamePhoneAndMood and g5AllJoinRequestsAreCleared. The part after the prefix already states the behaviour. The prefix only ties each test to an entry in a numbered plan, and that plan probably lives outside the code. It adds nothing for someone reading a failing test name. It also implies an order that JUnit does not follow when running the tests.

The clean fix is to drop the prefix and lowercase the first remaining letter, giving names like theTeamGridShowsTheMembersAndReloadsOnResume and leavingTheTeamEmptiesThePage. The class comment becomes "The team: Menu › team (GroupFragment) and the screens it opens." I keep the prefixes out rather than mapping them to another scheme, such as a comment per test naming its job. That would keep the external dependency alive in a different form. Test bodies stay exactly as they are. This is a pure rename.

The same convention runs through the sibling suites. NewsPageTest uses h1–h6 and "H1–H6". CalendarTest uses t6–t8. CustomerGroupTest uses c10–c12, where two tests share the c11 prefix, and the comment reads "C10–C12". All of these get the same treatment so the suite is consistent. Alongside this, some net-level tests go away, such as GroupNetTest's invite/accept/leave and AccountNetTest's signUpLogInAndOut, presumably because the page tests now exercise those flows. GroupNetTest keeps only the not-found invitation case. Whether any helper moved with them, for example a join helper TeamPageTest calls on its base class, still needs a look. Anything else that refers to these methods by name also needs checking: build filters, CI includes, or documentation. A grep for the old g1/h1/t6/c10 prefixes should come back empty.

There is no new behaviour to pin down. What must hold is that every renamed test still compiles and passes under its new name. In CustomerGroupTest, dropping the prefix leaves createAGroup and newGroupNameMustNotBeEmpty. These names are distinct, so no collision appears.